Many analysis readers repeat the same steps: look up an analysis's results directory from the database, resolve a file name inside it, and often parse it as CSV. This boilerplate is copied everywhere, including the analysis-path function built from the config `:db-spec`. I want that lookup in one shared place so every reader resolves result files the same way. Returned paths and values should not change.

Today the analysis-path function, given a project id and analysis id, calls `results-path-for` with the db spec right away. It then returns a variadic function that applies `ixravan.analysis.paths/result-file` to that path plus whatever names it gets, and stringifies the result unless it is nil. The readers for colours, branches, ex-devs, ticket ids, hotspots and architectural trends each hold their own vars for the same two or three functions and repeat the chain. I am moving the chain into shared static helpers next to `results-path-for`, one that resolves a file and one that also reads CSV maps. Each caller then calls a shared helper, and the vars and imports it no longer uses go away.

In this function the results path stops being captured up front. The helper resolves it on each call to the returned function, so `projectId` and `analysisId` must be effectively final to be captured. The variadic names are turned into an array; an empty rest seq should probably give an empty array, which needs checking. A test should cover zero, one and several names, the nil-file case, and that the strings match what the old chain produced.